The operation classes serialize their variables through unclear `x1.c_2` members (`c_2.a.A`, `c_2.b.A`, and similar) instead of the Apollo adapters the files already import. This makes it hard to tell which GraphQL type each variable is written as. Each variable should be written through the matching Apollo scalar adapter so readers can check it against the schema.

In AcknowledgePushNotificationMutation, `serializeVariables` writes `notificationId` through `x1.c_2.b.A` and `deviceId` through `x1.c_2.a.A`, with `import x1.A` pulled in for that purpose. The same calls appear in the sibling operations. There, `c_2.a` is used for String fields such as chatId and deviceId, and `c_2.b` for Int fields such as messageId and departmentId. So `a` probably stands for `StringAdapter` and `b` for `IntAdapter`. `StringAdapter` is already imported here, and `IntAdapter` probably is too.

I'll replace the calls with `IntAdapter.toJson` and `StringAdapter.toJson` and drop the `x1.A` import. I'm changing the call sites rather than renaming `c_2` so the code speaks the Apollo API directly. The same rewrite goes into the other operation classes: list variables become `IntAdapter.list().toJson`, `c_2.c(..., false)` becomes `.obj(false)`, and the reads in OrganizationAdapter become `fromJson`. A test should pin the JSON written for fixed values: `notificationId` as a number and `deviceId` as a string, under the same keys and in the same order as before.